The button observer still uses opaque single-letter names for the lifecycle types: a type `F_2` and calls `e`, `d` and `q0`. That makes it hard to read and keeps it out of step with the other files now being moved to standard names. It should use the real lifecycle API names so the badge and observation logic is clear, with no change in behaviour.

Right now `ButtonStateObserver` reads `scanNavDirections.navOptions` as an `androidx.lifecycle.F_2`. It subscribes a follow-up observer with `navOptions.e(viewModel.q0(), …)` and reads the badge value with `navOptions.d()`. From how they are used, these are probably `LiveData`, `observe`, `getViewLifecycleOwner` and `getValue`. The same renaming is under way in `CounterClickListener`, `ReviewPenNamesFragment` and the data-binding classes. Those now use `LiveData`, `getValue()`, and casts to `MutableLiveData` for `setValue`. So I am aligning this file with them rather than keeping local aliases.

The logic has to stay as it is. Only destination ids above 100 get the treatment path. The extra observer is attached only when `animated` is set and `navOptions` is non-null. A null `navOptions` still passes a null badge to `setButtonBadge`. I still need to check that the field type of `navOptions` and the viewModel's `getViewLifecycleOwner` resolve under the new names. A test should pin down the badge value for both the null and non-null `navOptions` cases, and that the observer is registered only in the animated case.